Tapping a notification about another user (for example someone who liked or followed me) should take me to that person's profile, but the main shell gives notification handling no way to open it. Notification handling also needs a way to refresh the notification badge after an item is acted on.

MainActivity already exposes small entry points for outside code, such as getMoments(momentId), which launches a coroutine to show a moment, and setAvatar for the header image. Nothing comparable exists for opening another user's profile, so the notification routing (navigateByType, as I understand it) has nowhere to send profile-type items. The activity also has a refreshBadge routine, but that name is internal, and callers would be better served by a name that says what they want.

I'll add openProfile(userId), which navigates through the currently selected nav controller using the global action to the other-user profile fragment. It passes the userId and sets from_chat to false, since the profile screen probably branches on that flag. If no controller is selected yet, the safe-call does nothing rather than crashing. I'll also add refreshNotifications() as a thin alias for refreshBadge(). A test should tap a profile notification and check that the profile fragment opens with the right userId.